The export/import manager uses `ByteArrayInputStream` by its fully qualified name in two places, both in the export path that writes the XML into a zip and in the import path that reads an archive entry. The file imports its other `java.io` classes normally, so these two stand out. They should read the same way, with no change in behaviour.

The export code that writes the XML string into the zip entry builds a `java.io.ByteArrayInputStream` from the UTF-8 bytes. The import code reads the archive entry into memory with `readAllBytes` and wraps it in a `java.io.ByteArrayInputStream` so the `ZipFile` can be closed before returning. Everywhere else in the file, `java.io` types such as `BufferedReader`, `File` and `FileOutputStream` come in through imports. These two inline qualified names are just inconsistent style.

I'll import `java.io.ByteArrayInputStream` next to the other `java.io` imports, in alphabetical order, and use the simple name at both call sites. I'm leaving the `java.util.zip.ZipEntry` qualification alone to keep the scope narrow. The exported bytes stay UTF-8 as the comment says, and the import still buffers the entry before `zf.close()`. Before relying on the simple name, I still need to confirm that nothing else in the file or its package already uses a class named `ByteArrayInputStream`. Behaviour is identical, so I need no new test. The existing export/import round-trip tests only have to compile and pass.